ProTapScreen.ProTapContent is written against project-local composer, modifier, function and restart-scope types instead of the real Jetpack Compose runtime and Kotlin function types. Because of this it cannot be compiled or linked against androidx.compose, and callers passing a real Composer or Modifier cannot use it. The sibling composables in this package are being moved to the same real APIs. This one should take and use the real Compose and Kotlin types, and it should behave the same: same skip decision, same group structure per tap state, and same restart arguments.

Today ProTapContent takes a Modifier2 and a UiComposer and casts the composer to UiComposerImpl right after its parameter null checks. It closes every replace group with end(false) and types its remembered lambdas as BinaryFunction and UnaryAction. The launched effect is keyed on UnitValue.INSTANCE. The restart handle is a DerivedStateWatcher, and the code writes its block field directly. The body itself is sound. It collects the subscription state and launches the events effect, then branches on ProSalesTapState: Undefined, TapTapTap and GameOver each get their own replace group, null gets an empty group, and any other subtype throws. The only thing holding it back is these types, which do not match androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, or kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I'll move the signature and locals over to Modifier and Composer and keep the parameter names, so nothing downstream needs renaming. The remembered effect block becomes a Function2, the GameOver callback becomes a Function1, and the effect key becomes Unit.INSTANCE. All four group closings become endReplaceGroup(), because that is how the real Composer closes a group opened with startReplaceGroup. On the real interface, end(false) is not the matching call. The restart handle becomes a ScopeUpdateScope, and the lambda goes in through updateScope(...) rather than a field write, since the interface exposes no such field.

One detail is easy to miss. shouldExecute on the real Composer takes the "parameters changed" boolean first and the flags int second. The current call passes i2 & 1 first and the comparison second. I'll swap them to (0x492493 & i2) != 4793490 followed by i2 & 1. If I only changed the type, it would either fail to compile or, worse, find an overload whose meaning is inverted. The masks and constants stay exactly as they are, so the skip condition is unchanged. I won't go further and rewrite the bit arithmetic in the child calls (SalesTapContent, TapTapTapScreen, showGameOver). It is correct as it stands, and touching it would risk shifting a slot.

I could keep a thin adapter over the local types, but the neighbouring files are being moved directly to the real Composer, Modifier and Function types. Mixing the two styles in one package would leave call sites between them not type-compatible. Checks.checkParameterNotNull stays here for now. The other files use Intrinsics, so this call may need to follow later, but it doesn't block the change.

A few things still need a look. MiniProfileContent must be usable as the lambda updateScope expects, probably a Function2 of Composer and Int. LaunchedBlock has to be assignable to Function2, and ActionDispatcher2 to Function1, or the casts will fail at runtime. StateCollectors and Effects must accept a real Composer. The same goes for the child composables SalesTapContent, TapTapTapScreen and showGameOver, and their signatures probably change alongside this.

Tests should check three things. First, each state renders inside its own balanced replace group, including the empty group for null, with an unknown subtype still throwing. Second, with every parameter unchanged, the body is skipped and the passed modifier is kept. Third, on restart the function is re-invoked with the caller's original i, not the computed i2, and with DefaultModifier whenever the body ran. A recomposition test that flips z or onExit should confirm that the body runs again.